Our hand-written kotlinx.serialization deserializers detect the end of a structure by comparing the result of decodeElementIndex against a bare -1. That magic number hides what the check means. It also relies on an internal value rather than the library's documented API. We want end-of-structure detection to read clearly and follow the library contract, across all custom serializers.

In SourceAudioChangedSerializer the deserialize loop calls decodeElementIndex. A when branch on -1 sets reading to false, and indices 0 and upward go to their field handlers. The literal -1 is the library's end-of-structure sentinel, but nothing in the code says so. The same pattern repeats in many other serializers, written as `-1 ->`, `(-1) ->`, or `index == -1`. I'll switch every one of them to CompositeDecoder.DECODE_DONE and import kotlinx.serialization.encoding.CompositeDecoder where it is not already imported.

I'm not reworking the loops into decodeStructure or similar helpers. That would change each serializer's control flow and error handling, which is a wider change than wanted. The constant's value is the same as the literal, so behaviour should be identical. The existing deserialization tests should still pass unchanged. A round-trip test, including the empty-object case for PlayerReadyEventSerializer, would pin this down. Some comments still mention -1, such as the one in VideoSizeChangedSerializer, and probably need a reword.